The course-search screens carry confusing names that make the code hard to read and maintain. Each class's log tag has a numbered suffix (TAG7, TAG6, TAG5, TAG4) that means nothing. The activity's shared date selection is called calendarController, although it holds the picked days and controls nothing. Inner variables have names like layoutParams2 and position2. I want these renamed so each name says what it holds, consistently across the activity, its search fragments and the index fragment. Behaviour must stay exactly the same: this is a readability cleanup only.

In this fragment the log tag is declared as TAG7 and is used once, in the Log.e call inside the teacher-list click handling. Twice, the fragment reads the chosen date through SearchCourseActivity.calendarController.getFirst().getDate(): once in the handler's handleMessage and once when a teacher is picked. That field is a static SimpleMonthAdapter.SelectedDays<CalendarDay>. It is the selection the date picker works with, so calling it a "controller" is misleading, especially since the activity also implements DatePickerController. Inside the course-list binding, layoutParams2 sits next to layoutParams, and the inner adapter's convert takes position2 while the outer scope already has a position. A reader has to guess which is which.

The numbered tag suffix looks like it was added to avoid collisions, but private static fields never collide across classes. So plain TAG is enough in every file. For the static field I am choosing selectedDays, matching its type name and the setSelectedDays call on the month adapter. layoutParams2 becomes listLayoutParams because it belongs to the inner recyclerView. position2 becomes coursePosition because it indexes the class list, not the teacher list. I am keeping the static field rather than passing the date to the fragments another way, because that would change behaviour and go beyond a rename.

The field is public static, so renaming it breaks every reader at once. SearchCourseByCollegeFragment also reads calendarController.getFirst() and needs the same update. So does the activity itself: initDatePicker assigns the field, and the onDateRangeSelected callback and the save path probably use it too, which I still need to check. In initDatePicker a local called mCalendarController5 feeds the static. If I name the local selectedDays as well, it shadows the field. The assignment must then be written as SearchCourseActivity.selectedDays = selectedDays, or the static is never set and the fragments hit a null on getFirst(). That is the one real trap here. While I am in those files, I will drop the numeric tags in the activity, the college fragment and IndexFragment too. I will also rename similar throwaway locals such as holder2 and organizations1 so the cleanup is consistent. A project-wide search for calendarController and TAG5/6/7/4 should turn up no remaining uses.

Edge cases are mostly about keeping behaviour unchanged. The handler still does nothing when selectedTeacher is null. The log message text stays the same, and only the tag identifier changes. The static still holds whatever was assigned last. The anonymous convert parameter is only a name, so renaming it cannot affect the override.

No new logic needs testing. The useful check is that the project compiles, and that opening the search screen without touching the picker still loads today's courses after a teacher is picked. That proves the shadowed assignment in initDatePicker still sets the static field. Changing the date and searching again should pass the new date through to loadDayCourses.